The tow service screen forwards location permission results to the map fragment only when the request code matches a hard-coded literal 1. That silently breaks if the location request code ever changes. The check should follow the same shared location request code the rest of the app uses.

Right now onRequestPermissionsResult in TowServiceActivity compares requestCode against the bare number 1. If the code matches, it hands the result to mConsumerMapFragment, and it ignores every other code. MainActivity has the same kind of check, and a separate number, 3, for the phone call request. These magic numbers only work as long as they happen to match whatever code was used when the permission was requested. Nothing ties them together.

I'll compare against PermissionsManager.REQUEST_LOCATION and add the matching import. In MainActivity I'll use REQUEST_LOCATION and REQUEST_PHONE_CALL. The forwarding behaviour itself stays the same: only location results go to the map fragment. I still need to confirm that REQUEST_LOCATION really equals the code the map fragment requests with, or this quietly stops forwarding. The nearby comment still says "request code 1", so I should reword it to name the location request instead. A test should check that a location result reaches the fragment and that any other code does not.